When the server's configuration carries no frequency_dic_id, the periodicity dictionary is never downloaded. Logged-in users end up with an empty periodicity list. The default dictionary (id 10) should be fetched and stored in that case, the same way an explicitly named one is.

Right now the dictionary update sets getDictionaryRequest.dictionary_id to Dictionary.Type.PERIODICITY. It only calls invokeSoapMethod and insertDictionaries inside the branch where result is non-null and result.frequency_dic_id is set. In that branch it also swaps the id, sets the uid and saves frequency_dic_id in prefs. When that branch is skipped, the default id is set but never used, and the existing comment calls that intentional. The result is that a server which omits the field leaves the periodicity dictionary empty. I want the branch to keep only its job of picking the id, uid and pref. The SoapManager creation, the invoke and the insert move after it so they always run with whichever id was chosen. The comment needs rewriting to say the default is fetched.

I'm not adding a separate else branch that repeats the fetch. One shared call path keeps the two cases from drifting apart. One edge case: with no frequency_dic_id, the uid is not set, so the request carries whatever uid the earlier dictionary request left. That probably needs a look. The test should strip frequency_dic_id from the stub server's data, log in and run UpdateService. It should then check that the dictionary_periodicity preference is true and that exactly three rows with dictionary_id 10 land in the Dictionary table.